The tab-switching screens in the weizhang app are cluttered with leftover code. There are empty `if (vqBean.op.equals("1")) {}` blocks after `query()`, raw `(ArrayList)` casts on the "array_Weather" extra each time it is forwarded to another tab, an if/else whose two branches both call `historyPage()`, and imports nothing uses. This noise produces compiler warnings about raw types and unused imports, and it hides what the code really does. I want these screens cleaned up with no change in behaviour. Each tab should still forward "array_Weather" and "params" (default -1) exactly as it does today.

In ViolationAddCarAct, each bottom-tab click builds an Intent for PaWeatherAct, ConsumptionQueryAct, CallForPresentAct or LastActiveAct. It reads "array_Weather" with `getSerializable` and casts the result to a raw `ArrayList` before calling `putExtra`. The sibling activities do the same, with either `getSerializableExtra` or `getExtras().getSerializable`. The cast does no useful work. `getSerializable` already returns a `Serializable`, and that resolves to the same `putExtra(String, Serializable)` overload the `ArrayList` was going through. Apart from a ClassCastException on a non-ArrayList value, the only effects are a raw-type warning and the need for a `java.util.ArrayList` import.

I'm dropping the casts instead of replacing them with generic casts, because nothing here reads the list's elements. The tabs only pass the value along. One edge case changes slightly. Today a non-ArrayList value would throw ClassCastException before forwarding. Afterwards it is forwarded unchanged. A null value or a missing extra behaves the same as before. A missing extras Bundle still throws NullPointerException on `getExtras()` in the screens that call it, because that call stays.

The empty `if (vqBean.op.equals("1")) {}` blocks in the dialog callbacks only evaluate `equals`. If `vqBean.op` were null, the block would throw after `query()`. Removing the blocks drops that hidden throw, and nothing seems to depend on it. It still needs a look whether `op` can really be null there. In ViolationQueryAct, both branches of `hCursor.getCount() == 0` call `historyPage()`, so the check collapses to a single call. `store.isNeed` becomes `vq.op.equals("1")` directly. In CallForPresentAct, the stray `getSharedPreferences` call ignores its result and can go. The `(SinglePresent)` casts are probably redundant if `getBean()` is already typed, which I should confirm. The now-unused imports go too, including `ArrayList`, `Map`, `SinglePresent` and `LastActivity` in the other screens.

Since this is cleanup, a test should pin down behaviour. Starting each target activity from a tab should carry the same "array_Weather" Serializable and the same "params" value, with -1 when params is absent. The violation screen should still show its history page whether the history cursor is empty or not.